The main menu screen is out of step with the rest of the app. The shared UI toolkit, the registration helper and the About, Help and Reports screens have moved to a different set of method names, and other forms such as the CSV export and directory browser already use them. The main menu still calls the old ones, so the build breaks there. It should compile against the current APIs and behave exactly as before: same nine buttons, same grid order, same screens opened from each button, and the same rule for disabling buttons when the trial has run out.

Right now the menu constructs nine CommandItem buttons and attaches itself with setListener. It lays them out with a ButtonLayout of rows by columns and adds them through appendItem. Events arrive in onItemSelected, which compares evt.getItem() against each stored field. The About, Help and Reports screens get built through buildMenu, initUi and initUi respectively before they are shown. The expiry flag asks TrialChecker.isLicensed(). Each of those names is on the old surface, and the rest of the code has already dropped them.

The cause is a project-wide rename. The export form and directory browser now use addActionListener, addComponent, GridLayout, addCommandListener and setBackCommand, and their handlers are actionPerformed(CommandEvent) reading getSource(). The new SettingsScreen follows the same pattern. To fit in, this class has to use the same vocabulary. Since it implements ActionListener, the handler has to be named actionPerformed or the interface goes unsatisfied. That is the most important single fix here.

I am doing a straight rename, not restructuring. The comments in this class describe behaviour I want to keep. Items are matched by reference, so buildMenu has to run before events arrive. Append order sets grid order apart from construction order. Integer division on 9 / columns decides the row count. All of that survives a like-for-like mapping. ButtonLayout becomes GridLayout(rows, columns) with the same arguments, and the nine appendItem calls become addComponent in the same sequence. I also considered switching the reference checks to getCommand(), as SettingsScreen does for its back command. That doesn't fit here, because these items are built from a label and image rather than a Command2. getSource() is the direct counterpart of getItem().

The sub-screens are the one spot where the rename is not uniform. The names map crosswise. AboutScreen's builder is now initUi. HelpScreen's, which used to be initUi, is now buildForm. ReportsScreen's is now buildScreen. It would be easy to swap these by analogy, so I will check each against its class. A wrong name that does not exist would fail to compile, which is fine. A method that exists but does something else would be the worse outcome. RegisterScreen still uses initUi, which I believe is current, but it needs a look. Whatever setAlignment and setSpacing are called on CommandItem now also needs checking, since I'm keeping those calls as they are.

The expiry expression keeps its shape. The only change is that the helper's query is now isRegistered() instead of isLicensed(). The comparisons against 15L and 0L stay the same, so, as the comment says, 16 or -1 disables the data buttons and 0 or 15 leaves them enabled. About, Help, Exit and Register stay enabled. The exit branch, with its confirm dialog and destroyApp/notifyDestroyed, keeps its logic apart from the getSource switch.

A test should fire an event whose source is each of the nine items and confirm the right action happens. New, Monthly, Settings and Export should reach their expenseManager calls, and About, Help, Reports and Register should build and show their screens. It should also check that the grid keeps the addComponent order, and that the expiry boundaries at 0, 15, 16 and -1 days remaining disable exactly the data buttons when unregistered. Last, it should check that an event sent before the menu is built matches no branch and does nothing.